The drug search screen takes a "business" extra: 0 when opened from the pharmacy, 1 when opened from the common drugs. Today it ignores that extra and always runs the pharmacy search, whose + and - change the patient's draft. From the common-drug list the search is therefore useless. When opened from the common drugs, the search should list the drugs that match the typed words and let the doctor add each one to, or remove it from, the common drugs. The pharmacy search should keep working as it does now.

In onCreate, SearchDrugActivity always builds a PharmacyFragment from the "patientId" extra and commits it into fl_search_result. The afterTextChanged watcher on et_search always calls fragment.getListData with the trimmed text. The "business" extra is documented in the class comment but never read. So a search started from the common drugs lands in the pharmacy search, where the + and - act on a patient's draft. That is not the job wanted there.

I read getIntExtra("business", 0) once, with 0 as the default, so a caller that sends no "business" extra still gets the pharmacy path. When the value is 1, I commit HistoryDrugsListFragment.newSearch() instead. That is the history-drugs list in search mode: it queries URLConfig.eSearch with "keyword" and "oftenUsedDrugs", and its delete only unmarks the row's common flag rather than dropping the row. I keep a separate field, usedFragment, rather than widening the existing one, because the two fragments share no search method: the pharmacy side has getListData, the search side has search(keyWord), which stores the word and reloads page 1. The watcher checks usedFragment != null to pick the path. Exactly one of the two fields is set in onCreate, so the other path's field stays null and is never touched. The class comment also needs rewriting to describe both paths.

Something to check: on recreation, commitNow replaces the restored fragment with a fresh one and the field is assigned again, so the branch choice holds. Whether the search list loads anything before the first keystroke depends on UsedDrugsListFragment and still needs a look. A test should pin down three things. With business=1, typing calls search and the request goes to eSearch with the keyword. With business 0 or missing, typing still calls getListData on PharmacyFragment with the patientId. Deleting a search row clears its common mark but leaves the row in the list.